Every icon class overrides the same set of drawing slots from the shared base view, but the slot names describe UI states (pressed, selected, tinted, outline, highlight) instead of what each one renders. The icons also disagree on which name holds which variant. For example, the solid-tile-plus-glyph rendering lives under drawAccent in the arc icon but under drawPressed in the swirl and heart icons. I want each slot named after the variant it draws, and the same name used for the same variant in every icon, so renderers and readers can rely on it. Drawing output must not change.

In the arc icon, each overridden method draws one fixed rendering variant. drawBackground fills a rounded tile with #1f1c39. drawHighlight lays a gradient over the content box, reusing contentWidth from an earlier draw. drawFrame insets by 0.49 of strokeWidth and strokes an outline. drawAccent puts a solid "ffb94a" tile under the glyph at 0.21. drawOutline draws a black glyph at 0.13. drawColored and the two two-colour methods draw tinted glyphs, with and without a flat or striped tile. drawSelected and drawPressed draw secondary-colour work centred on contentRect. None of these names describes what the method produces. drawPressed does not draw a pressed state, and drawAccent is the compact tiled glyph.

The real problem shows up when I compare icons. The swirl icon and the heart icon put the "ffb94a"/"f63e3f" solid-tile glyph under drawPressed. IconRenderer5 puts its solid tile under drawSelected, and the arc icon uses drawAccent. Anyone wiring a renderer has to learn each class's private mapping. I will rename the slots by role across all icons: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The role comes from each body: a tile plus a small glyph, a large bare glyph, one label colour, two label colours, or a bold striped variant.

I am renaming only and leaving every body alone. I could also pull the repeated stroke-width setup into the base class, but that would mix a behaviour change into what should be a pure naming change. It would also make any pixel difference hard to attribute. Keeping the override annotations means the compiler checks every subclass against the base declarations. Probably the base class, every icon subclass and every caller that dispatches to these slots must change in the same step, and I will check each of them.

The renaming has to follow each body, not the old name. The arc icon's drawPressed becomes drawForeground. The swirl icon's drawPressed becomes drawCompactGlyph, and the heart icon's drawHighlight becomes drawRingOverlay. The arc icon's drawDualLabelBold keeps its in-place halving of strokeWidth. Calling it again keeps shrinking the stroke until another variant reassigns it, and I am leaving that behaviour as it is in this change. The overlay still depends on contentRect and contentWidth from an earlier draw, so callers must keep the same call order.

Tests should render each icon through every renamed slot and compare the result with the output before the rename. They should also check that the compact-glyph slot draws a solid tile under the glyph in every icon, and that the large-glyph slot draws the bare glyph. A call-order test should confirm the overlay still works after the first variant has set up the content box.